Several fragments and sheets still cast every result of `view.findViewById` to a view type explicitly, such as `(RecyclerView)` or `(TextView)`. These casts are redundant, clutter the view-binding code, and produce lint warnings. The binding should read cleanly with no behavior change.

In `MyTeamPreviewSheet`, the view setup binds `recycler_wk`, `recycler_bat`, `recycler_al` and `recycler_bowl` with explicit `(RecyclerView)` casts, and `user_team_count` with a `(TextView)` cast. The very next line already assigns `close` from `view.findViewById(R.id.close)` without any cast. That works because `findViewById` is probably the generic `<T extends View> T` form, so the return type is inferred from the variable being assigned. The casts add nothing and lint flags them as redundant. `MyProfile` has the same pattern, including a cast to `CircleImageView`, so I am cleaning up both files the same way.

I am removing only the casts and keeping the fields and ids as they are. This does not change behavior: if an id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just from the inferred cast instead of the written one. I still need to check that every field is declared with the concrete type the cast used to give. No new test is needed. The existing screens should inflate and bind just as before.